The statistics screen's speaking and writing tabs pile up extra pages every time the data is (re)loaded. Earlier page fragments are never discarded, so pages repeat and stop matching their titles. Each reload should show exactly one page per URL, in title order.

The statistic fragment builds a URL list for the speaking section and another for the writing section. It then loops over each list, creating a SpeakStatisticFragment (and the writing counterpart) per URL and passing it the URL through the "bodyUrl" argument. The new fragments are appended to fgListSpeak and fgListWrite. Those lists are never emptied first, so when this setup code runs again, probably because the view is recreated or the data is refreshed, the new fragments are added after the old ones. The comment says the list order must match the TITLE order in initbody, and that breaks once the list grows past the URL count.

The smallest fix is to clear fgListSpeak right before its loop and fgListWrite right after its URLs are added, before its loop. Reallocating the lists would also work, but any adapter already holding a reference would then keep the stale list. Clearing keeps the same list instance. I should check that urlList itself is reset between the two sections. A test should pin down that after loading twice, each fragment list's size equals its URL list's size.